A DiggBuryController built with the two-argument constructor (context and app data only) has no action manager. If handling action data decides the session needs refreshing, it fails on the missing manager. Handling should finish normally in that case, skipping only the session refresh.

The two-argument constructor of DiggBuryController leaves views, formats, skippedIds and mActionManager unset. Its own doc comment admits that handleActionData fails on mActionManager when it needs a session refresh. Inside handleActionData, once needRefresh stays true, the code calls this.mActionManager.notifySession(this.mContext) unconditionally. A controller built that way therefore throws a null dereference partway through handling the response, and the rest of the handling never runs.

I'm guarding the call with a null check on mActionManager rather than creating a manager in that constructor. The constructor deliberately sets none of its collaborators, and updateButtons already returns early without views, so skipping is the consistent choice here. The needRefresh logic itself is unchanged. I'll reword the constructor's comment to say the refresh is skipped. A test should build a controller with the two-argument constructor and feed it action data that triggers needRefresh. It should check that no exception is thrown and that handling still completes. A second case should confirm that notifySession is still called when a manager is present.